The hand-written navigation direction classes no longer compile against the updated Navigation library. The library's NavDirections interface now exposes the action id and the argument bundle as Kotlin properties instead of getter methods. Our search results, dealer results and dealer filter directions still override getActionId() and getArguments() as functions, so the build fails. These classes need to implement the interface as it now stands. Every action must keep its destination id, and every argument must keep its Bundle key and value, so that navigation from these screens behaves exactly as before.

Each private data class in SearchResultsFragmentDirections implements NavDirections with two overridden functions. getActionId() returns an R.id constant, and getArguments() builds a fresh Bundle and puts the constructor fields into it under fixed keys such as "isDealer", "publicReference" and "isFeatured". One action handles mFilterItem, which may be Parcelable or Serializable. With the interface now declaring actionId and arguments as vals, these function overrides no longer override anything. The compiler then reports the abstract members as unimplemented.

I'll turn actionId into an override val initialised with the same R.id constant. Its value depends only on the class, so storing it once is fine. For arguments I'll use an override val with a custom getter instead of an initialiser, so every access still builds a new Bundle from the current fields. This matches the old function, which never returned a shared Bundle that a caller could mutate. It also keeps the Parcelable/Serializable branch for mFilterItem unchanged, including the case where a null value takes the declared-type branch. The method bodies, Bundle keys and @Suppress("CAST_NEVER_SUCCEEDS") annotations stay as they are. The same edit goes into DealerResultsFragmentDirections and SearchDealerFilterFragmentDirections. DealerResultsFragmentDirections uses the expression-body Bundle().apply form, so the getter there is `get() =`. Other directions classes probably need the same treatment, so I still need to look for every remaining getActionId override.

A test should build each action and check two things. First, actionId equals the expected R.id. Second, arguments contains the expected keys and values, including "isDealer" set to false when the default is used, and mFilterItem stored as null. Reading arguments twice should return two separate Bundle instances.